The library's fragments reach every layout, view id, string, drawable, colour and boolean through the hand-kept wrapper classes AppResources and GNTResources, not through the project's generated resource classes. Every new resource needs an entry added by hand, and the wrapper can drift away from the real resources without anyone noticing. We want the add-app screen, the product screen, the message composer, the user-update screen and the other fragments to refer to their resources directly. Each screen should look and behave exactly as it does today, with no duplicate mapping left to maintain.

Today WSAddApp inflates its layout through AppResources.LayoutRes.fragment_add_app. It finds its views through AppResources.IdResources. For the empty-message toast, the server-content fallbacks, the polite-text fallbacks and the no-connection toast it uses AppResources.StringRes entries. The other fragments follow the same pattern. WSProductFragment also pulls its drawable and colours from AppResources.DrawableResources and AppResources.ColorResources, and its error texts from GNTResources.StringIds. WSMessageComposerFragment reads its init_sequence flag through AppResources.BoolResources. Every lookup goes through one extra static layer that does nothing except mirror resource ids.

That layer is the problem. It has to be updated by hand whenever a layout, id or string is added or renamed. If an entry points at the wrong resource, or goes stale, the code still compiles and the mistake only shows up at runtime. The generated R classes already give the same ids, checked by the build, so the wrapper adds upkeep and risk and no capability.

So in each fragment I swap the wrapper import for the matching R class: com.ixlelio.wsutils.R for WSAddApp, the message composer and UpdateUserFragment. Each AppResources.X.name then becomes R.kind.name, keeping the same resource name. I could instead keep the wrapper and just audit its entries. But that keeps the duplicate mapping the task is about removing, and the code gains nothing from the extra hop.

WSProductFragment is the one that needs care. It drops both wrapper imports and uses com.ixlelio.gntutils.R for everything: fragment_product, overlay, scrollview, BlackTransparent, button_background_dark, euro_sign, and the default error strings. That probably works because the library's merged R exposes resources from its dependency too. Still, I need to confirm that each of those names actually resolves there, since some of them live in wsutils.

The other edge cases are about overloads and not about values. ToastUtils.showToast is called with a bare id in one place and with getString(...) in another. mButtonSend.setText gets R.string.button_next as an int. AppUtils.getPoliteText takes two ids. In each case the argument type stays the same, so the same overload is chosen and behaviour does not change. The rest of WSAddApp stays as it is: the per-field fallback logic, the MAX_LENGTH filter on mSubTitle, the top-padding condition on mHasTopMargin and mSettings, and the try/catch around view wiring. WSProductFragment's finish-on-error path and the composer's sequence handling also stay the same.

Beyond these four files, every other user of AppResources and GNTResources has to move over in the same pass. After that I need to check whether anything still references the wrappers before deciding whether they can go. A build is the main check, since a misspelled or missing resource name now fails at compile time. On top of that, a test should inflate WSAddApp with and without server content. It should assert that the title, subtitle hint and description come from the expected local strings when fields are empty, and that the subtitle is still cut at 15 characters. It should also check that the product screen inflates and shows the price with the euro sign.